In DemonSlayerStep, updateDialogChoices declares a local `answer` string at the top of the method, and it is only used once to print the joined dialogue choices. The method should read more directly and log the same joined line, with no behaviour change. This matches similar tidy-ups in other step classes.

Right now updateDialogChoices declares `String answer` before the null and varbit check. It builds dialogChoices from the varbits at intConstants[70] through [74] and mapped through varbitNames. It then assigns `answer` the joined choices, using the separator at strings[intConstants[75]], and prints it. The variable has no other use. It is declared outside the branch where it gets its value, so a reader wonders if it matters elsewhere. I'll inline the join straight into System.out.println and drop the declaration. I'm keeping the leading empty-string concatenation so the printed text is exactly what it was before.

The guard condition, the order of the choices and the null-only-once initialisation all stay as they are. Nothing else in the file refers to `answer`, so nothing else needs to change. There is no real logic to test. A check could confirm that once either of the first two varbits is set, the printed line still equals the choices joined with that separator.